The debug info screen in the activity that shows app, template, ad, function and withdraw details explicitly casts every findViewById lookup to its view type, for example to TextView and ValueInfoView. The casts add noise and are flagged by lint as redundant, since the lookup already returns the type the variable declares. We want the view lookups in this screen's populate routine written without the redundant casts. Behaviour must not change: the same views are found, sized, filled and given click handlers as today. The aim is cleaner code and quieter lint output.

In populateInfo, each view is fetched with findViewById and cast on the same line: the TextView tv_app_info, and the ValueInfoView locals rv_template_info, rv_ad_info, rv_function_info, rv_function_info2 and rv_withdraw_info. On recent API levels and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It survives probably out of habit from older code. The other calls nearby, such as setTextSize(16.0f), setValue, bindValueClick and setupCopyOnClick, do not depend on the cast.

The fix is to drop each cast and keep the typed local declaration, so inference supplies the type. A wider cleanup is possible, such as view binding or collapsing the repeated "find, set text size, bind click" pattern into a helper. That would change structure and risk behaviour in a screen whose logic I'm not trying to alter. The calls to record, assertTrue and buildTag mixed through the method have unclear purpose, so I leave them and their order untouched. The same cleanup is being made in sibling classes such as the health and music fragments and the timing activity, and in a couple of generic fromJson assignments, so this file stays consistent with them.

Removing a cast is only equivalent if the inferred type matches. Every local here already declares the exact widget type, so inference gives the same type the cast did. If an ID pointed at a different widget kind, both forms would fail at runtime with a ClassCastException, so that doesn't change either. I should confirm that the project's compile SDK and the AppCompat version both provide the generic findViewById signature. If not, the uncast lines won't compile. I'm leaving fields assigned with casts elsewhere in this class as they are and keeping the scope to populateInfo.

This is a compile-level refactor, so the main check is that the module builds and lint no longer reports redundant casts here. Beyond that, a simple instrumentation or manual run of the debug screen should confirm that all six views still appear, show their text size and values, and respond to their copy and click handlers as they did before.